When the work light block entity changes state on the server after its chunk is loaded, clients do not see the update. They keep stale data until they reload the chunk or rejoin. The light's client-side state needs to follow server-side changes as they happen, the same way the TNT crate block entity's state should.

WorkLightBlockEntity overrides getUpdateTag to return saveWithoutMetadata, so its full data goes out when the chunk is first sent. It does not override getUpdatePacket, though, and the base BlockEntity probably returns null there. So a sendBlockUpdated call from the server sends nothing to clients for this block entity, and mid-session changes never arrive. TntCrateBlockEntity has the same gap, so I'm fixing both the same way.

The simplest fix is to override getUpdatePacket with ClientboundBlockEntityDataPacket.create(this). That factory builds the packet from getUpdateTag, so the initial chunk sync and later updates carry the same payload, and I don't need a second serialization path. A custom network packet would also work but would repeat what vanilla already provides. I still need to check that the code that mutates the light calls setChanged and sendBlockUpdated, or the packet will never be sent. I also need to check that loadAdditional reads back everything saveAdditional writes. A test should change the light on the server and confirm that the client's block entity shows the new values without reloading the chunk.